On the checkout and delivery page, choosing a shipping type or pay type does not update the shipping fee or the total. The cart is only refetched as it stands. The server should recompute the cart for the choices made, so the page shows what the order will actually cost.

Today `calculateShoppingCart` in the activity only calls `fetchShoppingCart`, which reloads the stored cart. Nothing tells the server which shipping or pay type the user picked, so the fee and total on the page never follow the selection. The server has a `webapi/ShoppingCart/Calculate` endpoint that takes the cart body and returns it recomputed. The API client needs a call for that endpoint. It should post the `ShoppingCartV4` with its choices, keyed by `shopId` like the other calls, and unwrap the reply with the same `.cart()` helper that `updateQty` uses.

The caller should send `ShoppingCartDataManager.getCheckoutPayload()`. When that is null, it can fall back to an empty `ShoppingCartV4`. On success it stores the recomputed cart, so the rest of the app sees the new totals. A failure should go through the `ApiServer` host error path. I am removing the old checkout test from the promotion rules test, and it still needs a replacement. A new test should check that picking a shipping type changes the returned fee and total.